Several path-walking helpers in the DMI configuration entry utilities decide whether a path key is a named element or an indexed entry by comparing `AttrKey.getType()` against the bare numbers 1 and 2. Only the trailing comments say what those numbers mean, and nothing ties them to `AttrKey`'s own definition of key types. If those definitions ever change, these lookups silently go wrong. The checks should refer to the key types by name, with lookup behaviour unchanged.

Four places resolve a path starting at index 2. Three are loops: one walks `rv` through `get(name)` or `get(index)`, one walks an `AbstractDmiConfigurationEntry` context via `findChildWorkaround` or `getChild(index)`, and one uses `getChild(name)` or `getChild(index)`. The fourth is the star-attribute handling, which reads `path.getKey(i + 2)` and looks at `key.getIndex()` only when the type equals 2. Every branch compares `key.getType()` to a literal: 1 means "named element" and 2 means "indexed entry". Those values belong to `AttrKey`, so this file silently depends on another class's numbering.

`AttrKey` already has named type constants, `TYPE_FIELD` and `TYPE_NUMERIC`, so I'll compare against those. I won't add new constants in this file and I won't switch to a helper predicate. That keeps the change limited to the comparisons and leaves `AttrKey` alone. Before I do this, I need to confirm in `AttrKey` that `TYPE_FIELD` is 1 and `TYPE_NUMERIC` is 2. If they differ, this is a behaviour change rather than a rename. I'll also search the rest of the file for other raw type literals so none are missed. Key types that match neither constant still fall through every branch and leave `rv`/`context` as they are. I'm keeping that as it is, along with the loop bounds and the null-termination conditions.

A test should resolve a path that mixes named and indexed keys through each helper. It should check that named segments go through the name lookup, that numeric segments go through the index lookup, and that the star case still picks up the record number for an indexed key. The results should match what the literal-based code returns today.